Several classes across our modules, including the login module's PackageActivity, refer to generated resources as R$anim, R$id and R$layout and import those as if they were top-level classes. That is not how Java source normally names the nested classes of a module's R, and it probably keeps these files from compiling cleanly against the R class the build generates. I want every such reference to use the usual R.anim, R.id, R.layout, R.color and R.drawable form, importing each module's own R, so the modules build normally. Behaviour at runtime must stay exactly the same.

PackageActivity gets its layout, views and transitions through imports of com.dorsavex.lib.modules.login.R$anim, R$id and R$layout. getContentView returns R$layout.activity_package. findViews looks up tv_timeDesc, tv_title, tv_subTitle, recycler and btn_package_ok through R$id. finish calls overridePendingTransition with R$anim.common_fade_in and common_fade_out. The adapter inflates R$layout.item_package, and CouponViewHolder binds four views by R$id. The dollar form is the binary name of a nested class. It is not the name Java source normally uses, so I don't want to rely on javac resolving it against the R class generated alongside the sources. That is probably why these files need attention.

The fix is to import the module's R once and write R.anim.x, R.id.x and R.layout.x everywhere. Another option is to import each nested class separately, for example R.id, and keep the bare id.x references. I'm not doing that because it still scatters one import per resource type, and id.x inside a file that also uses view identifiers is harder to read. One R import matches how the rest of the code names resources. Every constant name stays identical, so the same resources are looked up, the attachToRoot false inflation is unchanged, and the fade still runs right after super.finish().

The same pattern appears in other modules: the weex title bar, the search module's SimilarHeadLayout, which also uses R$color, and the mine module's order adapters, which also use R$drawable. Each file has to import its own module's R, not one shared package. One thing still needs a look. common_fade_in and common_fade_out sound like they come from a common library, and if the build uses non-transitive R classes they may not be visible through the login module's R. In that case those two references need the library's R instead. The same check applies to any other resource a module borrows, such as the cancel-reason unselect drawable that the clearance adapter reuses. I'll also search the remaining modules for leftover R$ imports so none are missed.

For verification, the main check is that each touched module compiles. After that, a smoke test that opens PackageActivity should confirm four things: activity_package inflates, the five views are found and not null, item_package rows bind their four views, and finishing applies the fade transition instead of the default. A similar inflate-and-find check on the title bar and similarity header would show that their ids still resolve.